Web views created or reused through the holder cannot deliver actions whose payload is null. The handler type insists on a non-null argument. Handlers should accept an optional payload, and reused cached views should route callbacks to the latest caller's handler consistently.

Right now the holder's `actionHandler` parameter is typed `((String, any: Any) -> Unit)?`, with an odd named parameter and a non-null second argument. `SwipeRefreshWebview` declares its handler as `Function2<String, Any, Unit>?` in the same way. An action that carries no data therefore has no honest way to reach the handler. I'm widening the second argument to `Any?` in both places so the types line up and null payloads can pass through. Dropping the stray `any:` label is cosmetic but makes the signature cleaner.

When a cached `ErrorWebview` is reused, the holder currently calls `setActionHandler(actionHandler)`. I'm switching that to assign `this.actionHandler` directly. This probably depends on `ErrorWebview` exposing the handler as a mutable property of the new type, which I still need to confirm and update there. Every caller and lambda that builds a handler also has to be checked against the new nullable argument. A test should confirm two things: a reused cached view invokes the most recently supplied handler, and a null payload arrives intact.